The bill view queries the database into cursors and iterates them, but it never closes them. Every refresh leaks a cursor, which over time can produce leaked-cursor warnings or resource exhaustion. Each cursor should be released once its rows have been read.

In viewtytin3_spa there are two places where a _cursor is walked row by row. The first loop sums _qty and _total_end from the "qty" column and column 3, and then moves on to styling P_lblidbill. The second builds _itemRow views and adds them to maintytin3_spa.P_scrollablePart. Neither path calls close(), so the underlying cursor window and database handle stay open until garbage collection. That is the leak.

The smallest fix is to close each cursor right after its loop finishes. In the first path that means before the label styling. In the second it means after the row-building loop ends, still inside the enclosing block. Nothing reads the cursor after those points, so closing there is correct. A try/finally would also cover exceptions thrown mid-loop, but I'll keep this edit minimal and consistent with the surrounding style.

I still need to check whether the same _cursor variable is reused or re-queried later in the method, so that the second close doesn't hit an already-closed cursor. A test should confirm the cursor reports isClosed() after rendering and that the totals and rows still display unchanged.